When sending a reply or deleting a message fails on the message details screen, for example because of a network error, the loading indicator goes away and nothing else happens. Users should get a clear message telling them the action failed and that they can try again.

There are two Retrofit callbacks in MessageDetailsActivity, one for posting a reply and one for deleting the message. In both, onFailure calls t.getMessage() and throws away the result, then calls helper.dismissLoading(). The failure is therefore lost completely. The user sees the spinner vanish and can reasonably think the reply went out or the message was deleted. I'll show a Toast in each onFailure before dismissing the loading indicator. The Toast uses MessageDetailsActivity.this as the context, since plain "this" inside the anonymous callback would not be the activity.

I won't put the raw exception text in front of users. It's usually unhelpful network jargon and can be null. Instead each case gets a fixed plain-language line saying what failed and asking them to try again. The reply message uses LENGTH_LONG and the delete message uses LENGTH_SHORT. Android's Toast should be imported already, but that needs checking. A test should simulate an onFailure for each call and check that the matching text appears and that dismissLoading still runs.